The wizard fragments (PreferFragment, and likewise the avatar, subscribe and cover steps) call the Kotlin Intrinsics helpers through one-letter names: Intrinsics.a, Intrinsics.b and Intrinsics.d. These names say nothing about what each call checks or throws, so reviewers have to look up each helper to see that a line is a parameter null check or an uninitialized-property failure. The calls should use the descriptive Intrinsics names, so the intent is plain. Every check and failure should behave exactly as it does today.

In PreferFragment, the same Intrinsics helpers turn up in a few fixed roles. Intrinsics.a is called on the result of getString(R.string.profile_settings_content_title) with the expression text as its message. Intrinsics.b guards the inflater parameter of onCreateView and the view parameter of onViewCreated. Intrinsics.d is called with "pageNavigator" or "viewController" on the paths where that field is null, and each call is followed by throw null. The roles are clear from where the calls sit, but the names themselves tell the reader nothing.

I map each short name to the real Kotlin runtime entry point for its role. Intrinsics.a becomes checkExpressionValueIsNotNull, Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException. The arguments and surrounding control flow stay exactly as they are, so the message strings and the trailing throw null are unchanged. I considered replacing the calls with plain Java null checks or Objects.requireNonNull, but that would change exception types and messages. It would also drift from how the sibling fragments are written. A straight rename keeps the behaviour the same.

The rename has to be applied the same way in AvatarFragment, SubscribeFragment and CoverFragment. CoverFragment also calls ContextCompat.a, and that becomes getColor. I will also check the other wizard fragments for any leftover one-letter calls. In CoverFragment, the throw-helper calls are not followed by throw null, so its null branches fall through to the dereference. The rename does not touch that, and it still deserves a separate look.

A useful test leaves viewController or pageNavigator unset. It should then check that onViewCreated, onDestroyView or getPageNavigator fails with an UninitializedPropertyAccessException that names the property. A second test passes a null inflater or view and checks for the parameter-null failure.